Several Compose content lambdas store their colour argument as the project-specific `ColorSupplier` type. `SelectedScoreContent` is one of them. Callers passing a plain Kotlin no-argument function cannot hand it over directly. These holders should accept any standard zero-argument function, so the captured colour source works with ordinary Kotlin lambdas.

`SelectedScoreContent` implements `Function2` and captures a `BinaryScore`, a `useCache` flag, a `Modifier`, `minValue`/`maxValue`, and two colour sources, `primaryColor` and `secondaryColor`. Both colour sources are typed as `ColorSupplier`, in the fields and in the constructor. The same pattern appears in sibling holders such as `ModeSheetArgsInvoker`, `FillPairAction`, `ContentRenderer` and `SelfieCameraEntryContent`. Tying them to `ColorSupplier` means any caller holding a standard `kotlin.jvm.functions.Function0` has to wrap or convert it first.

I'll retype both fields and the matching constructor parameters to `Function0` and import it. Field names and argument order stay the same, so construction sites only change in the type they pass. I'm not adding an adapter from `Function0` to `ColorSupplier`; I'm changing the declared type everywhere together, which keeps one contract across all the holders. The code that later reads `primaryColor`/`secondaryColor` and forwards them still needs a look, because it may call a `ColorSupplier`-specific method or cast, and it must now call `invoke()` or receive a `Function0`. A test should build `SelectedScoreContent` with plain lambdas and confirm that both colours reach the rendered call unchanged.